Visibility toggling in the app is done in several inconsistent ways. Some code uses extension functions such as setVisible, setGone, setVisibleOrGone and ensureVisible. Other code uses static calls like ViewVisibilityUtil.setVisible, show and hide, or free functions that take the view as an argument. We want every screen, including the home qrcode item, to use one consistent extension-style API from app.common.view. That makes adapters and providers read the same and easier to maintain.

In HomeQrcodeProvider the force-refresh branch runs only when isForceRefesh is true, and it clears that flag first. It then calls setVisible(isVisible()) with a lambda on the qrcode view, so the view is shown and init(oneCard) runs when visible. It calls setVisible(!isVisible()) on the spacer, so the spacer takes the opposite state. Other adapters are moving to the newer helpers in the same module: visible() and gone() for unconditional changes, visible(condition) { … } when a block should run on show, and isVisible(condition) for a plain boolean toggle. I should follow that same split here rather than keep the old setVisible import alive in one file. So the qrcode view gets visible(isVisible()) with its init block, and the spacer gets isVisible(!isVisible()).

One thing needs care. The receiver inside the apply block is the data model, so the bare isVisible() call resolves to the model's own method, while the spacer's isVisible(...) is the View extension. The names collide visually, and I should confirm overload resolution picks the right one in each spot. The old behaviour of the branch should stay as it was: flag reset, lambda only on show, spacer inverted. I also need to check whether the new isVisible(Boolean) uses GONE or INVISIBLE when hiding, since the old setVisible semantics may differ. A test should bind an item with the flag set to each value and check that the two views always end up in opposite states, that init is called only when the qrcode is shown, and that the flag is false after binding.